The feeding summary's view model no longer matches the shared chart and summary code it builds on, so it does not compile. The views it offers, the days it walks through, the chart point type and the chart state fields have all moved or been renamed underneath it. It needs to build again against the current chart and filter APIs. Behaviour must stay the same: the bottle-amount view should still show one point per day across the selected period, oldest first and today last, with each bottle amount converted from millilitres for display, and every series filled for every day.

FeedingViewModel2 extends SummaryViewModel and is still written against the older shape of that base class and of the chart package. It overrides a `views` property, but the base class probably declares a `getViews()` function now. It enumerates days with `dateRange.dates()`, imports `ChartEntry` from `app.chart.data`, passes a float index as the x value and writes `dataSets` and `labelInterval` into the chart state copy. Each of these is a compile break rather than a logic problem. The summary logic itself is sound: it builds a map from every date in the range to a folded FeedingDaySummary, gives empty days an empty summary so they keep their x slot, sorts the keys through a TreeMap, and then fills either the feeding-count series or the three bottle-amount series, depending on `summaryState.value.view`.

The fix is to follow the shared code rather than bend it back. I'll import `ChartEntry` from `app.chart`, override `getViews()` and keep the same four modes in the same order, and walk the period with `range.enumerateDays()`, still mapping each day to a LocalDate. The chart state fields become `entries` and `tickSpacing`. The tick spacing is still 1 for LASTWEEK and 2 otherwise, and the five feeding series and three bottle series keep their order. The x value becomes the plain index. I expect the point type now takes an integer x, but I need to check its constructor to confirm this, and I also need to confirm that the y values stay floats, because the amounts are still converted with `toFloat()` and fall back to `0f`.

The amount conversion currently passes `app` to AppUtils.mlToFlOz. That name probably no longer resolves inside this class. The constructor parameter `application` is in scope in the initializers, and it is the object that should decide the unit, so I'll pass it directly. An alternative would be to reintroduce an `app` field in the base class. That would only hide the rename, and other summary view models have probably already moved to the new base, so I won't do it.

Other pieces have to exist for this to build and run. The `ValueCache` the class instantiates needs a home in `app.cache`. The feeding DAO needs a way to return every ended feeding of the current child, and it is simplest to write that on top of the existing half-open `getRecordsBetween`, using a very wide window. I should check that `reload()` actually uses that query, and that `range` and `period` come from the base class with the meaning I assume.

On edge cases, a day with no records must still produce a zero point in every series, or the series stop lining up with the day labels. Records are matched to days by `date?.toLocalDate()`, so a record with no date is simply skipped. Only the group of series that matches the current view gets filled in a pass, so switching views has to trigger a reload. Ordering comes from the TreeMap, which keeps index 0 as the earliest day even if the range enumerates days in another order.

A test should pin down the bottle-amount path end to end. It should insert a child and a device, add a breast-milk bottle and a formula bottle just after midnight today and a formula bottle yesterday, then wait on the exposed chart state until it holds three series. It should assert seven points for the last week, the converted 120 ml on the final breast point, the converted 90 ml on the final formula point, the converted 60 ml at index 5, and an all-zero "other" series.